The message classes, such as the guild summary message, extend a base class whose name is a single letter. Its overridable methods and its read and write helpers also have one-letter names, and several names are overloaded with unrelated meanings. For example, `b` writes a short but reads a byte, and `a` is the name of pack, unpack, dump, and most of the write helpers. This makes it easy to pair the wrong read and write, and hard to review. The base class and its members should have descriptive names. Message classes should read clearly, and their wire format must not change.

MBGuildBase extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return messageName, `i()` to return extra, and `j()` to return state. It overrides `k()` as an empty cleanup, `a(DataOutput)` to pack, `a(DataInput)` to unpack, and `a(StringBuffer, int)` to dump a readable listing. Inside those methods, the field helpers are just as opaque. `a(out, …)` writes a long, a String or a byte, depending on the static type of the argument. `b(out, …)` writes a short and `c(out, …)` writes an int. On the read side, `i` reads a long, `l` a String, `e` a short, `g` an int and `b` a byte. The dump uses `B(indent)` and `Q()`. Nothing in the class says which is which, and `b` means a short on write but a byte on read. That mismatch is exactly the kind of thing that breaks the pairing between pack and unpack.

The fix is to give the base class and every member that subclasses touch a descriptive name. The base class becomes AbstractMessage. The three accessors become getPath, getDomain and getHandler. Pack and unpack become writeFields and readFields, and the dump becomes appendFields. Cleanup, indent and lineSeparator become real words. Each typed helper is named for its width: writeLong/readLong, writeString/readString, writeShort/readShort, writeInt/readInt, writeByte/readByte. I keep the helpers split by type rather than folding them into one overloaded write. Overloading on the static type is what hid the difference between a byte field and a String field in the first place. With a distinct name per width, each call site states what goes on the wire.

The behaviour must stay identical. Every field keeps its position and its width: id, coolTime and remainTime stay long. Name and leaderName stay String. Level, currMemberNumber, maxMemberNumber and sort stay short. Exploit and tokenAmount stay int, and prayOpend stays byte. The setExtra/setState bookkeeping and the exception handling around it stay as they are. Unpack still assigns each field as soon as it is read, so a failure part-way still leaves a mix of old and new values. I do not try to change that here.

The risky part is the former overloaded `a(out, x)` calls. For each one I have to check the declared type of the field to pick writeLong, writeString or writeByte. Choosing writeInt for prayOpend, for instance, would compile through widening but would change the stream. The same care applies to `b`. On write it becomes writeShort, and on read it becomes readByte, which is only correct for prayOpend.

The base class itself has to be renamed along with its members. Probably every subclass has to move in the same step, since old and new names cannot coexist once the abstract methods are renamed. MBGuildMemberBase, TeamMember and DonateInfoResponse need the same treatment, and there are likely more. The @Override annotations help here: any subclass still declaring `h()` or `a(DataOutput)` fails to compile instead of silently no longer overriding. Callers outside the message classes that invoke the old names on instances still need a look.

A test should pack an MBGuildBase with distinct values in every field and compare the bytes to a fixture captured before the rename. It should then unpack them and check each getter, so that any width mistake shows up as a byte difference. A second case should truncate the stream part-way and check that extra names the failing field. A dump check could confirm that appendFields still starts with "message MBGuildBase {" and lists "long id" and "String name" as before.